Several fragments and adapters decide which arrow icon to show on an expandable section by comparing its expansion state to the bare number 0, with comments explaining that 0 means collapsed. This magic number is easy to misread and would silently break if the state values ever change. The check should be expressed in terms of the expandable layout's named collapsed state, with unchanged behaviour.

Right now, ServiceInMaintainPackageFragment registers expansion update listeners on explServicePromotionTesting and on the maintain-testing layout that updates serviceMaintainCount. Each listener picks ic_f_expand when `state == 0` and ic_f_collase otherwise. The only thing that ties 0 to "collapsed" is a comment above the first listener. The same pattern is repeated in the other service package fragments and the group adapters. ExpandableLayout in the core view package probably exposes a COLLAPSED constant for exactly this value, so I'll compare against ExpandableLayout.COLLAPSED and import it.

I'm not going to add a helper such as an isCollapsed extension. The listener already hands over the raw state, and referencing the constant is the smallest change that makes the meaning self-evident. Once the code says COLLAPSED, the "state 0 means collapsed" comment is redundant, so I'll drop it. In the sibling files that still carry explanatory comments, I'll reword them to say COLLAPSED instead of 0. The behaviour has to stay identical. Every non-collapsed state, including mid-animation expanding or collapsing, still shows the collapse icon. I still need to check that COLLAPSED really equals 0. A test, or just a quick assertion, should pin that the collapsed state yields ic_f_expand and that any other state yields ic_f_collase.